When leaving the forVet parameters screen and choosing to save, a failed save (for example, an exercise validation error) still navigates to the configuration panel, silently dropping the user's edits. The screen should stay open with the edits intact when saving fails. Also, restoring the theme selection should not fail when the theme list has only one entry.

Right now, when the user answers yes (result 0) to the "Vuoi salvare le modifiche alla configurazione di forVet?" prompt, the code calls saveParameters() and then unconditionally shows a new ConfigPanel. If saveParameters reports its exercise error or otherwise fails, the panel is replaced anyway and the unsaved edits are lost. I can use dirtyFlag: a successful save probably clears it, while a failed save leaves it set. So after saving I navigate only when dirtyFlag is false; otherwise the user stays on the panel. That's simpler than changing saveParameters to return a status. I still need to check that every success path in saveParameters really resets dirtyFlag, or the user would be stuck. The comment there also needs rewording to describe the new behaviour.

Separately, when the stored look-and-feel matches lookAndFeelClasses[1], the code calls themeCombo.setSelectedIndex(1) even when the combo may hold just one item, which would throw. I'm guarding it with getItemCount() > 1. A test should confirm that a failed save keeps the panel and its edits, a successful save navigates, and a one-item combo doesn't throw.